In the booking list, a booking with no reservation item shows leftover data when it lands on a recycled row. It shows another booking's number, date, title, rating, region and picture. Such rows should hide the item fields, show the gray placeholder logo, and still show the type label and correct divider. Separately, tapping a row while the list is changing can crash the app.

In `bind`, when `booking2.getReservationItem()` is null the method returns at once, and the comment even says the holder keeps what its previous binding set. Because RecyclerView reuses holders, the number, date, title, rating bar, region name and image from an earlier booking stay on screen. The type label and divider are also never updated. The fix is to make the null branch set every view on its own: hide `bookingNo`, `date`, `title`, `rattingBar` and `regionName`, set the type text from `getTypeLabel`, and set the divider from `isLast`. For the image I clear any pending Glide request through `getRequestManager().clear(image)` before setting `syranex_logo_padded_gray`. Otherwise a late load could overwrite the placeholder. The non-null path probably sets those fields visible again, but I still need to check that, or a recycled row could stay hidden.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or layout, and `bookings.get(-1)` would throw. So I bail out in that case. Tests should bind a full booking, then rebind the same holder with a null item and check that the fields are hidden and the logo is shown. They should also check that a click with no position does not call the listener.